The code base is cluttered with dead code. It creates objects and never uses them, such as `new EncryptDecryptUtil()` called only to reach static helpers. It keeps locals and fields that nothing reads, and it applies casts and `toString()` calls that do nothing. This noise makes the plist and word-card code harder to read and review. It should be removed without changing any behaviour.

In `getTemplate` there is a bare `new EncryptDecryptUtil()` whose result is thrown away. The review-words method has the same statement and also a bare `new JacksonJsonUtil()`. Nothing uses these objects, so deleting them is safe, provided the constructors have no side effects. I should still check that. The `jacksonJsonUtil` local in `getTemplate` is used, so it stays. In the review loop, `optString(...)` already returns a String, which makes the `.toString()` before `isEmpty()` redundant. Dropping it keeps the check for an empty string the same.

The same cleanup applies across other files: discarded instances, unused `File file1` and `path` locals, the unused `word` and `temp` fields in `JacksonJsonUtil`, needless casts, and `? true : false`. In `JacksonJsonUtil`'s word check I only drop the `.toString()`. The `!= ""` reference comparison is a separate concern and I leave it alone. No test should see any difference. The existing plist-reading paths should return the same cards and the same `LocalReturn` as before, and that behaviour is worth pinning down.